The logged-out "Mine" page test only checks that tapping "开通会员" shows the login toast. It never checks what happens after the user signs in from the prompted login screen. The test should cover completing login there and confirm the user is then sent to the VIP page.

Right now MineTest taps "开通会员" while logged out and asserts the toast "请登录后使用该功能~". It does not follow the login activity that was started for a result. The flow that matters is sign in, return with a result, then land on VipFragment, and nothing exercises it. A regression in the result handling would go unnoticed.

I'll use Robolectric's shadowOf on the page's activity to take the next started activity-for-result. I open its intent, click android.R.id.button1 to sign in, and feed the sign-in activity's resultCode back through receiveResult. After idle(), the next started activity should carry "fragment_class" equal to VipFragment's name. That is the key assertion. I drain one more started intent, probably a second launch caused by the result. Then I reset the user with CommonManager.saveUser(home, null) so the later rows, "账号管理" expecting "未登录" and "版本更新", still run in the logged-out state.